The siren block class is cluttered with explicit casts to BlockState and Direction around property lookups and state updates: in the constructor's default state, the shape switch, placement, rotation and mirroring. These casts add nothing, since the calls already return the right types, and they make the code harder to read and to maintain. Please strip out the needless casts so the class reads cleanly. Behaviour must not change: default facing, placement facing, rotation, mirroring and shapes should all work exactly as they do now.

The block sets its default state in the constructor by taking the state definition's any-state and setting FACING to NORTH. The state is cast to BlockState twice along the way. m_5940_ switches on state.m_61143_(FACING) cast to Direction. Placement returns the default state with FACING set opposite the placer's horizontal direction, cast to BlockState. Rotation and mirror both cast the FACING value to Direction before handing it to the Rotation or Mirror helper, and rotation also casts its result. These look like leftovers. With FACING typed as a Direction property, m_61143_ should already give a Direction and m_61124_ should give a BlockState, so the casts are redundant.

My plan is to delete the casts and nothing else. I'm choosing this over adding local variables or restructuring the switch because the goal is a smaller, cleaner surface, not new logic. The one thing I need to confirm is that FACING really is declared with a Direction-typed property, probably a DirectionProperty. If its generic type were raw or wider, the switch on enum constants like NORTH and the calls into rot.m_55954_ and mirrorIn.m_54846_ would stop compiling without the casts. The compiler will catch that, so a clean build is the main check. The mirror path calls state.m_60717_ with the Rotation result, and that call stays as it is.

Other files are being cleaned the same way, and I'll apply the same rule there: drop only casts the types already make redundant. For tests, a build plus a quick in-game check is enough. Placement should face back toward the player. Rotating and mirroring structures should turn the siren correctly. The collision and selection shape for each facing should match what it was before.